The restaurant-scoped promo discount on the order success screen is being applied to restaurants that are not in the promo's scope. This happens whenever a restaurant's id appears as part of a longer id in the scope list. For example, restaurant 1 gets the promo when only 12 is listed. The discount and totals must only change for restaurants actually named in the scope.

Right now the check is `promoScope.contains(String.valueOf(cr.getRestaurantId()))`. That is a plain substring search on the raw scope string. An id like "1" matches inside "12" or "21", so the discount is added and `total`/`grandTotal` are reduced for the wrong restaurants. The comment says an empty promoScope never contains an id. That still holds with a substring check, and it has to keep holding.

I'll split `promoScope` on "###" and test list membership with `Arrays.asList(...).contains(...)`, which means adding the `java.util.Arrays` import. That gives exact id matches. Splitting an empty string yields a single empty element, which never equals an id, so the "no promo" behaviour stays intact. I should check that the code building `promoScope` uses "###" with no surrounding spaces. A test should cover scope "12###34" with restaurant 1 (no discount), restaurant 12 (discounted), and an empty scope.